The "more" navigation view model and many view interfaces declare their no-payload events as SingleLiveEvent of jf.j_2. That type name is unclear. It hides that these events carry no value, and it ties the code to an odd external import. Examples in the view model are logoutEvent, settingsEvent, contactEvent and calculatorDrawerClosed. These events should use Kotlin's standard Unit type, so a reader can see at once that each one is a pure signal. Every observer and emitter across the affected views must still compile and behave the same.

In MoreNavigationViewModel, a long run of SingleLiveEvent fields is typed with j_2, imported from jf. These fields are calculatorDrawerClosed, logoutEvent, ratesFeesEvent, analyticsEvent, findBranchEvent, privacyPolicyEvent, renleFenEvent, applyAndOpenEvent, personalDetailsEvent, businessDetailsEvent, insuranceEvent, settingsEvent and contactEvent. Nothing in their names suggests a payload. They fire to trigger navigation or a UI reaction. The other events that do carry data are typed with real types: Boolean, String, CalculatorDrawerViewModelData and Organization. So j_2 is effectively standing in for "no value". The same pattern shows up across the card, open-product, term-deposit and product-selection view interfaces, sometimes through an import and sometimes written fully qualified.

I will replace j_2 with kotlin.Unit everywhere it is used as a type argument. In this file that means swapping the import and retyping each field. I keep the explicit import of kotlin.Unit to mirror the existing import style and keep the change minimal, even though Unit is available by default.

I could introduce a dedicated signal type instead. That would add a new concept where the language already provides one, so I am not doing it. Where j_2 is currently instantiated, the emitters probably need a look: any place that posts a j_2 instance must post Unit instead. The fragments or activities that observe these events may name the type explicitly, and those need the same swap. Some interface doc comments still mention j_2, so I should reword them to match.

Some events in the card views, such as loading or add-card-enabled, are described as carrying j_2 instead of Booleans. I am keeping them as no-value events, not turning them into flags.

A test should check that each event still reaches its observer once per emission after the retyping. The project should also build with no remaining references to jf.j_2.